The error view's binding names its text view `titleView`, but that view shows the model's button text and gets the click listener. Its model setter is `setErrorModel`, unlike the `setViewModel` setters elsewhere. Callers misread the API; names should match what the views do.

In ErrorViewBaseBinding, the public `titleView` field holds the TextView that the concrete ErrorViewBinding fills with `buttonText`. On a pass after `invalidateAll`, it also gets the click listener. So it acts as the error's button, and "title" misleads anyone reading from outside. The abstract setter `setErrorModel` also does not match the `setViewModel` naming that other bindings are moving to. I will rename the field to `errorButton` and the setter to `setViewModel`. I will leave the constructor parameter order and the protected `errorModel` field as they are, so subclasses still pass the views in the same positions.

The concrete binding needs matching edits: the tag clearing, `setText`, `setOnClickListener`, the `setVariable` dispatch, and the override. ErrorView should fetch the base binding type. Other callers of `titleView` or `setErrorModel` still need a look. A test should check that setting a model puts the button text on `errorButton`, and that a click on it reaches the listener.